Starting the activity does not leave it fully wired. Its runtime session has no host, feeds or owner, and it may have no per-model audio level settings. The audio setup's TX telemetry, which now builds its own transmit controller using the TX drive as playback gain, needs those settings. The attach should run to its end and leave the power/SWR monitor in place.

Right now, in the first block, the attach gives `activity.services` its owner and builds `controllers.runtimeHub` over `sharedBinding.bridge`. It never fills `activity.session`, so anything that reads the session's host or feeds finds nothing. I set the session up from the parts that already exist there. The host is `sharedBinding`, the first feed is the runtime hub (its readers reach the activity through the bridge target), the second feed is `screenClock`, and the owner is `mainPanel`. I reuse these rather than build new ones, so the session and the services share one hub and one owner.

The settings block sets `radioPreferences` and `settingsService` but never sets `audioLevelSettings`. The audio setup now takes a method reference, `activity.audioLevelSettings::getDriveFraction`, when it builds the transmit controller. Taking a method reference on a null field fails at once, so configure would stop before `powerSwrMonitor` is set. I create `AudioLevelSettings` over the harness preferences only when the field is still null, so an instance made earlier is kept. I then point `audioLevels` at that same object, because the TX telemetry and the level meters read it under both names. A test should create the activity, check that `powerSwrMonitor` and `stationProfile` are non-null, and check the shared binding's identities.